The Button scene's key handling compares incoming game actions against bare integers 5 and 2 to move the text cursor right and left. Readers then depend on a comment to know which keys those are. The checks should name the actual MIDP key actions so the intent is clear without a comment, and the rest of the codebase should follow the same style.

Today Button's onKey handler checks key == 5 to call nextCursor and key == 2 to call prevCursor. Both branches reset lastKeyTime to 0 and lastDigit to -1, which ends any multi-tap in progress. The only thing linking those numbers to Right and Left is a comment. The values match Canvas.RIGHT and Canvas.LEFT, so using the named constants keeps the behaviour the same and removes the magic numbers. I'll import javax.microedition.lcdui.Canvas and trim the comment, since it no longer needs to explain the numbers.

The same cleanup belongs in the other key handlers that use raw codes: SceneManager, GameMenu, HighlightItem and Game2's number-key remapping. That way every place agrees on the meaning of 1, 2, 5, 6 and 8. I'll leave -50 as a plain number because it isn't a standard Canvas constant. A test should confirm that Right still advances the cursor and Left still moves it back, and that both still cancel an in-progress multi-tap.